Generating a schema with noISA enabled (no subclass hierarchy) fails. The code still tries to map property-graph nodes onto class-hierarchy nodes that do not exist. Users need a flat RDFS schema with all classes and properties and no subClassOf triples, and stats files should be closed properly.

When PoweRGen writes a schema, it builds the GpNodesToGsNodes mapping whenever gp.getSeqs() is non-null. It then calls mapGpNodesToGsNodes with gs.getSeqs().getDin(). With noISA the subclass graph probably has no degree sequences, so that call dereferences null. Inside the mapping, levelToClasses.get(k) can also return null for a level with no classes. Later, when range elements that are classes get written, GpNodesToGsNodes.get(curDest) runs with no null check. My fix is to guard each spot. I build the map only when both sequences exist, skip empty levels, and write Gp ids unmapped when there is no map. That is cheaper than inventing a trivial identity hierarchy. While here, I close the validation and stats PrintStreams that are currently left open.

The test should generate with 60 classes and noISA set. It parses schema_60_60_6_1.0_2.0_0.rdfs as RDF/XML and asserts exactly 60 rdfs:Class resources, at least one rdf:Property, and no rdfs:subClassOf triples.